The Context provider factory for the social-experiment welcome flow takes its host as an androidx.fragment.app type with an unreadable name, o_2. The signature and cast should say plainly that the host is a Fragment, so readers and callers know what is expected.

At present, SocialExperimentModule_ProvideContextFactory imports androidx.fragment.app.o_2. Its static provideContext takes an o_2, and get() casts fragmentProvider's value to o_2 before forwarding it to the module. The module's Context then passes through rf0.a_2.v before it is returned. The meaning of o_2 is unclear from its name, but the parameter is called fragment and the sibling factories treat the same value as the fragment host, so Fragment is the right type. Wrapping or aliasing the type would only hide the problem, so I want to rename it in place.

This cannot be a change to this file alone. The welcome component impls (AuthWelcomeComponentImpl, GuestAuthWelcomeComponentImpl) and the PhoneNumber, PrivaRel and UserProfileVerifyOtp context factories must switch together. SocialExperimentModule.provideContext probably needs the same parameter type, and that still needs a look. The behaviour stays the same: the same cast in get(), the same module call, the same rf0.a_2.v check. A test should confirm that get() still returns the module's Context for a Fragment host.